A download job only learns about its own tasks' steps (started, done, failed, removed, paused) by sifting every queue-wide event and checking whether the task's id belongs to it. It also gets no per-task progress this way. Jobs should instead receive the progress and step updates of their own tasks directly from the store, keyed by their ids. That keeps job state accurate and stops jobs from filtering unrelated traffic.

Right now DownloadJob registers only as a general listener with store.addListener. Its event switch handles queue messages 101–104 by casting arg1 to DownloadTask, checking hasId(task.getTotalSize()), and translating the message and the sw flag into a step code for onStateChanged. Every job therefore sees every task's queue events and filters them itself. Progress for its tasks never reaches it, because the queue reports per-task updates only to the task listeners registered under each key. The manager now keeps a handlers table keyed the same way as the task listeners. Its progress and update paths call onProgress and onStateChanged on the jobs registered under task.getTotalSize().

So in refresh I register the job under each of its ids, after addListener. In detach I remove it under each id before removeListener. With that in place, the 101–104 cases have to go, or a job would get each step twice: once from the queue event and once from the handler call. Case 107 stays as it is. Zero ids simply means no registrations.

One thing to check is that refresh and detach stay paired. If refresh runs twice without a detach, the Vector in the manager gets a duplicate entry, and removeElement only drops one of them. That needs a look.

A test should confirm that a job gets exactly one onStateChanged per step of its own task and none for other tasks. It should also confirm that progress reaches the job, and that after detach the job gets no further updates.